On the CyraDex screen, tapping a pool or a number length in the bet lists gives no visible feedback. A pool's logo should follow its selection and the chosen length should be marked. Some consumers and dispatchers also cannot reach the screen's resource helper under the names they use for it.

Right now the activity exposes its ResourceProvider only through resourceManager(). Other callers probably ask for the same helper as a colour helper or a UI helper, so I'll give the activity two more accessors, colorHelper() and uiHelper(), that both return the same resourceProvider rather than build new instances. On taps: the view model flips a pool's selection in place, so the pool adapter in firstAdapterRelay never learns that a row changed. Its row has to be redrawn by position when that adapter's itemClicks emits. The length adapter in thirdAdapterRelay only needs its selectedPosition set to the clicked index. Where the model already mutates the item, redrawing one row is cheaper than rebuilding the whole list.

Either relay may still be empty when setupBetList runs. In that case I subscribe to nothing, which means the call has to come after the adapters are placed. That ordering still needs checking, and so does whether these subscriptions should be disposed with the screen. A test should tap a pool and see only that row refreshed, and tap a length and see selectedPosition equal the tapped index.